The infrared image viewer misbehaves on several ordinary inputs. A subfolder inside InfraRedImages throws off the image count and the list of names, so stepping with the next button goes wrong. A missing folder shows a warning but startup carries on anyway. An empty thermal CSV, or a file in the folder that is not an image, makes it crash. The filter skips a row and column it could cover. A failed mapping or save of results is silently ignored. The viewer should handle all of these cleanly and tell the user when saving fails.

Right now the image count comes from passing `infraRedImagefolder.listFiles()` to `count`, and the next button's comment says that count is recursive. The names array is sized from that count and filled from `list()`, which returns every entry, including directories. A subfolder therefore probably makes the bound on `currentImageCounter` disagree with the names that are really there. I want both to mean the same thing: plain files directly in the folder. So I filter `listFiles` with `File::isFile`, filter `list` with a matching filename filter, and reword the next-button comment. I also return when the folder is missing. Without that, the code goes on to size an array and list a folder that does not exist.

Two crashes come from missing data. `thermal_data.get(0)` fails when the CSV has no lines, so I set the column count to 0 in that case, and the filter loops then do nothing. `ImageIO.read` returns null, not an exception, for a file it cannot decode, and the next `getWidth` call fails. I would rather not add a second recovery path. Instead I read into a local variable and throw an `IOException` when it is null, so the failure reaches the catch that already handles read errors. Only a good image is assigned to `readImage`, which is probably how the previous image stays on screen.

The filter loops start at `filterSize/2+1`. With a half-width of 2, the first row and column whose window fits are never visited. The upper bound `thermal_line_count-filterSize/2` is already right, so only the start changes, along with its comment, which now says it runs from 2 to 117. The empty catch around mapping and writing to ./推論結果/ hides failures. It should show a message instead.

Each warning is a blocking dialog, and that affects the tests. The click helper now runs the event with `invokeLater` and a timeout. If a dialog keeps the click from finishing, the helper closes the dialog and fails the test. The helper for finding a dialog is shared with the existing wait loop. The filter-size and threshold frames now dispose on close. Tests should cover these cases. A subfolder in the image folder must not upset navigation or raise a warning. A non-image file must leave the last image showing. An empty thermal file must not crash. The filter must reach index `filterSize/2`. A failed save must put up the message.